The enum that lists the emulator wizard's steps (app, activity, handover, systems, review) is called WizardStep2. The name says nothing about which wizard it belongs to, and the "2" suggests a second version or a clash with some other step type. Anyone reading EmulatorWizard or the dispatch code that moves the wizard to the systems step has to look up the enum to know what it is. I want the type to carry a name that ties it clearly to the emulator wizard, used the same way everywhere. The wizard's behaviour, step order and titles must not change.

EmulatorWizard keeps its current step in a public final field typed WizardStep2. That type appears in several places: both constructors, the static copy$default helper, withStep, and buildPage. buildPage reads the step's title, its ordinal plus one as the displayed step number, and WizardStep2.ENTRIES.getSize() as the total step count. The javadoc on buildPage also names WizardStep2 in prose. Outside this class, a dispatch callback calls withStep(WizardStep2.SYSTEMS) in two branches, once after the extra name is set and once after the custom command is set.

The problem is only the name. Nothing in WizardStep2 says it belongs to the emulator wizard, and the "2" suffix is unclear. Its only job is to list this wizard's five steps, each with a title. A name like EmulatorWizardStep states that ownership and matches the EmulatorWizard class, so a reader knows what the type means without opening it.

I could nest the enum inside EmulatorWizard as EmulatorWizard.Step. That would change how every caller refers to it and move the file's contents into the class. A plain top-level rename into EmulatorWizardStep is smaller, keeps the enum in its own file in the same package, and each reference changes by name only. Its constants, their order and the title field stay exactly as they are. That matters because the mask-based constructor picks APP or REVIEW directly, and buildPage depends on ordinal values: ordinal 0 is shown as step 1, and the hint branch tests ordinal != 0. The dispatch code also branches on ordinals such as 5. Reordering anything would break those, so the rename must not touch the constants.

Everything that names the type has to follow. In EmulatorWizard that covers the field, the full constructor's parameter list, the mask-based constructor's APP and REVIEW references, copy$default's parameter, withStep's parameter, the local variable in buildPage, the ENTRIES lookup, and the buildPage doc comment, which otherwise would name a type that no longer exists. The enum's own constructor must take the new name. In the dispatch callback, both SYSTEMS references change. I still need to search the whole project for any other users, such as the code that renders a WizardPage or handles back and forward navigation. Any imports, reflection or serialized names that mention WizardStep2 also need a look, because the compiler will not catch string-based uses.

Edge cases are few because behaviour does not change. The bit masks 4, 8, 6139, 7935 and 7679 keep their meaning, since they concern which arguments copy$default takes, not the step type itself. The mask-based constructor still falls back to APP when bit 4 is set and uses REVIEW otherwise. If anything persists a step by its enum name rather than its ordinal, that is unaffected, because only the type name changes and the constant names stay the same.

A test should pin down that buildPage still reports the step number as ordinal plus one out of a total equal to the number of EmulatorWizardStep entries. It should check that withStep(EmulatorWizardStep.SYSTEMS) lands on SYSTEMS with the cursor on the first selected row. It should also confirm that a non-blank extra name or custom command entered in the dispatch path still advances the wizard to the systems step.